Typing in the contacts search field on the choose-chat-address screen does not reliably filter results. The listener seems to fail when set up off the UI thread, and probably is never attached after the activity is recreated (e.g. on rotation). Search should work every time.

Right now the subscription to `contactsSearchEditText.textChanges()` sits inside the same block that adds `ChatAddressPickerFragment` to `link_contact_with_chat_fragment_holder`. That block probably runs only on first creation, when there is no saved state, so after recreation the search field is probably never wired to `searchSubject`. It also calls `subscribeOn(Schedulers.io())`. The `textChanges()` observable attaches a text watcher to the view when subscribed, and view listeners have to be attached on the main thread. Subscribing on io probably makes it report an error instead of emitting, so search fails even on first launch.

I close the fragment block right after `commit()` and put the search wiring in its own `run` block, so it runs on every `onCreate` and the fragment is still added only once. I switch `subscribeOn` to `AndroidSchedulers.mainThread()`. I keep the 300 ms debounce and `observeOn(AndroidSchedulers.mainThread())`, so `searchSubject.onNext` still runs on the main thread. A test should check that typing filters results on first launch and after rotation.